The ads debug screen cannot be used as it stands: it extends a drawer base class from an unclear package and reports a missing binding through an unclear helper. It should build against the app's own drawer activity and let a tester paste ads JSON, save it, and see it again on reopening.

Right now AdsDebugActivity extends the BaseDrawerActivity from k4, and on the path reached only when binding was cleared between being assigned and being read, it calls u0_2.P("binding") before throwing null. That helper's name says nothing about what it does. Instead of keeping or rewriting it, I will call Kotlin's Intrinsics.throwUninitializedPropertyAccessException("binding"). It states the intent directly and keeps the following throw null as it is. I still need to check that the Kotlin stdlib is on this module's classpath. I am also moving the base class to core.BaseDrawerActivity, which holds the app's PrefManager and consent-driven ad setup.

The buttons need a few more pieces. The DebugClickListener is the handler for cancel, paste and set, and it needs the binding's views and the preferences. So core.BaseDrawerActivity gets an accessor that returns mPrefClass, and there is a plain ActivityAdsDebugBinding whose fields the screen fills in as it finds each view. Paste has to cope with an empty clipboard. A Robolectric test should open the screen by explicit intent and check that the field starts empty. It should then check that paste copies the clipboard text, that set stores it under "jsonText", and that cancel finishes the activity. Finally, a reopened screen should show the saved JSON.